Opening network adapter help can fail when no NIC help code is supplied. With a null code on Windows or Linux, the help lookup crashes instead of returning a page. A missing code should be handled like an unknown one and fall back to the NetWare adapter help page, so users always get a help page.

Inside the branch that builds the "NIC HELP CODE = " log message, the method picks a help page from osName and nicHelpCode. For "windows" or "linux" it calls nicHelpCode.equals("0"), then "1", then "2". When nicHelpCode is null, the first of these calls throws a NullPointerException. The trailing return of "networkadapthelpnetware" is already meant as the fallback for unknown codes and other operating systems, but a null code never gets there. I will flip each comparison so the literal is the receiver, as in "0".equals(nicHelpCode). A null code then fails every match and reaches the existing fallback. That fits the style already used for osName with "windows".equalsIgnoreCase, and it is smaller than adding a separate null guard before each OS block. I'll update the comment to say missing codes fall back too.

Building the log message with a null code should just append "null", so it probably does not throw. The callers may pass a missing code through, and they still need a look. Tests should check that a null code on both "windows" and "linux" returns "networkadapthelpnetware", and that "0", "1" and "2" still map to their OS-specific pages.